The login submit handler is hard to read and review because its locals are named viewBinding, viewBinding2 through viewBinding9 and binding2, binding3, binding7, binding8. Nothing says which view each one is used for, and the View parameter is cast to View for no reason. Please give these locals names that say what they are for, such as the privacy check, phone, code, country code, email, password and keyboard hiding, and drop the needless cast. The login behaviour must stay exactly as it is. The sibling login and register click handlers should be tidied the same way so they read alike.

Today `invoke` in `LoginSubmitClick` branches on `fragment.loginType`. For type 1 it checks that `tvPrivacy` is selected, then reads and trims the phone and code, reads the country code untrimmed, validates, and with a network hides the keyboard, shows the tip dialog and calls the view model. Type 2 does the same with email and password. Each step reads `fragment.binding` again, null-checks it and casts it to `FragmentLoginBinding`. The locals holding those reads are numbered `viewBinding` through `viewBinding9`, and some are cast into `binding2`, `binding3`, `binding7` and `binding8`. The numbers carry no meaning, so following a branch means tracing each one back to the field it touches.

The fix is only naming. In the phone branch the locals become `agreeBinding` for the privacy check, `phoneViewBinding`/`phoneBinding`, `codeViewBinding`/`codeBinding`, `countryCodeBinding` and `keyboardBinding`. In the email branch they become `agreeBinding`, `emailViewBinding`/`emailBinding`, `passwordViewBinding`/`passwordBinding` and `keyboardBinding`. I also drop the `(View)` cast in `checkNotNullParameter`, because `invoke` already takes a `View`.

The repetition suggests an alternative: read `fragment.binding` once at the top and reuse a single `FragmentLoginBinding`. I'm choosing not to. That would change how often the field is read and null-checked, and the aim here is no change in behaviour at all. Renaming leaves every read, null check and cast where it is, so the only thing left to review is whether each name fits its use.

I need to watch scoping. `agreeBinding` and `keyboardBinding` now appear in both the `loginType == 1` and `loginType == 2` branches. That compiles because they sit in sibling blocks. In each branch `keyboardBinding` is declared inside the nested network check, so it doesn't clash with the branch-level names. I'll make sure no new name collides with an existing local such as `context`, `phone`, `verifyCode`, `countryCode`, `email` or `password`, or with the `mobileEditable`, `codeEditable`, `emailEditable` and `passwordEditable` locals, which keep their names. The behaviour the comments describe must survive untouched: the privacy check runs before field validation, phone, code, email and password are trimmed, the country code is not, and without a network there is only a toast and no request.

The sibling handlers get the same treatment so they read alike. In `LoginSendCodeClick` the redundant cast goes, and its numbered bindings become `countryCodeBinding`, `keyboardBinding` and `sendButtonBinding`. In the register fragment's `SendCodeClick` and `SubmitPhoneSignupClick` the numbered `binding1`…`binding3` get descriptive names, as do the sign-up handler's `text`/`text2` locals. Their `invoke` parameter becomes `view`, the override comment is corrected to `kotlin.jvm.functions.Function1`, and unused locals such as `mode` and, in the sign-up handler, `networkDescriber` are removed. Other files change as well, and I'll check that nothing else depended on these locals. Being method-local, they probably can't be referenced elsewhere.

Tests should pin down behaviour rather than names, since that is what must not move. For both login types: with `tvPrivacy` unselected, the agreement toast appears and no request is made, even when every field is filled. Blank or whitespace-only phone, code, email or password is rejected after trimming. Surrounding spaces are stripped before the view model sees the phone, code, email or password. The country code reaches the view model exactly as displayed. With no network, a toast appears and neither the tip dialog nor a request happens. Whatever tests already cover these handlers should pass unchanged.